When a comparison branch is bound to a collection, the null and empty-collection handling is written as two near-identical blocks. It also has a fallback for a compound with no conditions. That fallback rewrites the branch's operator and sets the result only for reversed branches, so it behaves inconsistently. The branch should always end up bounded by its compound condition, with the same null and empty-collection semantics as today.

Right now, a null in the collection adds a duplicated comparison with NullLiteral on the non-column side and operator IS. Separately, an empty collection adds an almost identical duplicate with operator EQUAL, which encodes "col = NULL" and matches nothing. After both, if the compound still has no conditions, the code takes the compound's comparison, overwrites the branch comparison's operator with getOperator3(), and assigns result only when the branch is reversed. The inner ternary there is redundant, and non-reversed branches keep whatever result held. That path is hard to reason about, and it mutates the shared branch comparison. An empty collection cannot contain nulls, so the two null blocks never both fire. I can fold them into one block guarded by hasNulls or an empty collection, choosing IS or EQUAL by hasNulls.

With that, an empty collection always contributes a branch. The other case is a non-empty collection with no nulls, and there the earlier code probably adds conditions for its values, though that needs a look. So I drop the fallback and always set branch.bound to a RangeResult over the compound with result null. Tests should pin three cases: a collection with a null yields an IS NULL branch, an empty collection yields an EQUAL NULL branch that matches no rows, and both reversed and non-reversed branches get a bound rather than a rewritten operator.